Several Robolectric tests each repeat the same setup: grant the fine and coarse location permissions, then switch the location manager on. This duplication is easy to get slightly different from test to test. Each test should get this "location on, as the user would" state from one shared place.

In SitePageJobsTest's auto-play test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and then enable location on the LocationManager shadow. MapTest, CompassTest, SceneAudioServicesTest and AutoPlayTest do the same thing. Those tests also keep the LocationManager so they can push fixes through it later. I'll put this in one static helper on TestSupport. It grants both permissions, enables location, and returns the manager, so callers that need lm can take the return value. This test only needs the side effect, so it can drop the result.

The helper looks up the Application through AppContext.getInstance().getApp(). This file currently uses a field called app, so it should be the same instance, but that still needs a look. Order matters in places. MapTest calls the helper after ScenePlayerTest's setUp, while CompassTest calls it before, and I keep each call where it was. Behaviour should be unchanged, so the existing assertions about auto-play nearby and far away are the check.